AutoDrawerLayout cannot be inflated from XML or built from code. Its only constructor is a protected no-argument one that passes null, so the layout's auto-scaling helper is never set up. The drawer callbacks also only look up listeners on EventManager and never tell anyone the drawer opened or closed. The drawer should be usable in layouts, scale its sizes, and actually notify subscribers of "drawerIsOpen", "hongIsVisible" and "drawerIsClose".

Today AutoDrawerLayout has only a protected constructor calling super(null), and the public autoLayoutHelper field is never assigned. The inflater needs a (Context, AttributeSet) constructor, so the view cannot come from XML, and from code there is no public way to create it. I'll add a Context-only constructor that delegates with null attrs, and a (Context, AttributeSet) constructor that calls super and builds an AutoLayoutHelper from this view and the attrs. Attrs may be null on the code path, so I should check that the helper's attribute reading copes with that. MetroLayout, AutoTabLayout and AutoButton need the same pair of constructors.

The drawer listener calls EventManager.getListeners, which probably just returns the subscriber list, so nothing fires. Switching to dispatchEvent sends the events. On close I keep the order as is: "hongIsVisible" first, then "drawerIsClose". FrigateFrameLayout has the same bug with "short_gone" and "short_animation_end". Tests should inflate the drawer from XML, check that autoLayoutHelper is not null, and check that listeners receive the open event and, on close, both events in that order.